MemberPresenter2 and the other presenters chain their RxJava calls through opaque single-letter methods (`a(...)`), so nobody can tell at a glance what each step of a request does. The code should say plainly that it composes the response transformer, subscribes a subscriber and registers the result, and the method names should match the RxJava API used in other code, so the presenters are easy to read and maintain.

In MemberPresenter2, both the member-info request and the authIdAndDriver request take the API observable and call `.a(new ResponseTransformer())`, then `.a(new MemberInfoSubscriber2(...))` or `.a(new MemberFormSubscriber(...))`, and pass the result to `mSubscriptions.a(...)`. From the arguments, the first `a` is probably a transformer compose, the second a subscribe, and the outer one an add to the subscription holder. As written, the calls don't document themselves.

I'll rename these to `compose`, `subscribe` and `add` and leave the parameters, transformer and subscribers untouched. The same pattern shows up across the member, countdown, agreement and profile presenters, where `p(...)` becomes `timeout(...)` and `DelayedRequestAction` also calls `a`, so I'll change them all together. Where `mSubscriptions` and the observable types come from still needs a look, to confirm the named methods exist and resolve to the overloads `a` was hitting. A compile is the main check. A presenter test should confirm that each call still registers its subscriber and hands the transformed response to the view.